The paged adapter subclasses each override the base class's hooks under different names, such as getItemIdOf, getDataItemId, getItemId, bindViewHolder and onBindViewHolder, and they use getPageItemCount for the count. The goal is one consistent set of names across the adapter hierarchy, so that subclasses line up with the base class and stay easy to follow.

EpisodeNumberPresenter extends PagedDataAdapter. It overrides getItemIdOf to turn a Video into an id, and it overrides the public bindViewHolder to forward to bindEpisode. When it appends the trailing holder, it uses getPageItemCount() - 1 to find the last data position. Sibling adapters such as EpisodeAdapter, VarietyCoverPresenter and PageAdapter override the same concepts under other names. The adapter base classes are moving to getStableId for item ids, a protected onBindItem hook for binding, and getCount for the item count, so this class has to follow.

I rename the overrides, switch getPageItemCount to getCount, and otherwise keep each body as it is. That includes the cast to Video and the +1 past the last data position, so behaviour should not change. The bind override drops from public to protected. That probably matches the base hook, but I still need to check it in the base class. I also need to confirm that getCount returns the same page-local count that getPageItemCount did. If it instead returns a total across all pages, the trailing episode index would shift. A test should bind a page and check both the stable ids and the trailing item's position.